This activity's toolbar setup and error snackbar call single-letter methods (w, A, C on the action bar; B and R on the Snackbar) whose meaning is unclear and which do not match the documented AppCompat and Material API. The code should use the standard, readable method names, so maintainers can follow it and it builds against the public library API, while the screen behaves exactly as it does now.

Today setupToolbar sets binding.toolbar as the support action bar. It then calls w(true), A(false) and C(closeIcon) on getSupportActionBar(), and closeIcon is ic_clear_white tinted White with SRC_ATOP. The snackbar method capitalises "unable", builds a long Snackbar, calls B() to reach the view that holds snackbar_text, makes the text white and centres it on Lollipop and above, and ends with R(). None of these names tells a reader anything. The sibling activities I am fixing use the same calls in the same places, which makes the mapping fairly clear. w(true) is setDisplayHomeAsUpEnabled, A is setDisplayShowTitleEnabled, and C with a Drawable is setHomeAsUpIndicator; B with a resource id in other screens is the overload that takes an int. On Snackbar, B() is getView() and R() is show().

I am renaming in place and not adding a wrapper or helper, because each call maps directly onto a public method and the behaviour must not change. The title stays hidden and toolbarTitle carries the "new Shukran account" text. The possible null from getSupportActionBar() is handled the same as before. The other activities need the same treatment, and so do any other files still using these unclear names. A check should confirm that the close icon appears as the up indicator with no action bar title, and that the error snackbar shows white, centred text.